The main video clip wrapper in the project layer no longer builds against the current editor model. It imports Koin lookup and caption helpers from an androidx.lifecycle package that has nothing to do with them. It names the old project video clip type and the old clip-type enum, casts to a description class name that is out of date, and overrides timing and description members under their old names. I want it brought in line with the shared model and clip-description APIs that the overlay and caption wrappers follow, so that the project compiles again. Timing, trim clamping and extension behaviour must stay as they are.

Today `VideoClip` takes its `VeltatixContextWrapper` default from `getKoinApplication().koin.get()`, imported from androidx.lifecycle. That import path is wrong for a Koin lookup. The project video clip type is imported as `app.editor.model.ProjectVideoClip`. The class overrides `toDescription()`, `timelineInPoint`, `timelineOutPoint` and `mediaInPoint`. It casts the incoming description to `MainVideoClipDescriptionImpl` and clamps the trim-out extension with a `when` over `ClipType`. The shared base and the sibling wrappers are moving to a new vocabulary: a `ClipTiming` interface, `id`, `startMs`, `endMs` and `trimStartMs`, input and output description impl classes, and `MediaType`. This class is the one still using the old names.

I'll resolve the context wrapper through Koin's `GlobalContext.get().get()`, the same way `TrackClip` now does, rather than keep a helper under a misleading package. The model's `VideoClip` I'll import under an alias as `ProjectVideoClip`. That way the local class name doesn't clash, and the existing references keep reading naturally. The description cast becomes `InputMainVideoClipDescriptionImpl`. `toDescription()` turns into an `outputDescription` property that returns `OutputMainVideoClipDescriptionImpl(this)`. This matches how the siblings now expose their output as getters instead of functions.

The renamed timing overrides keep their getter bodies exactly. `startMs` is still `clip.inPoint - headExtension / 2`. `endMs` still adds `scaleBySpeed(tailExtension)` to `clip.trimOut`. `trimStartMs` still subtracts the scaled head extension from `clip.trimIn`. Despite the "Ms" suffix, these still return whatever units the clip's own points use, and callers probably need a look to be sure nobody converts them. The clamp's `when` has to stay exhaustive over `MediaType`. `VIDEO` caps at `clip.trimOut`. `IMAGE` and `BLANK` share the 100000000L cap that still and background clips had. The video branch now reads the trim-out straight from the NVS clip, so I should check that this equals the value the old `trimOut` reference held at that point.

A test should apply a description with known head and tail extensions. It should then assert `startMs`, `endMs` and `trimStartMs` against the formulas above, and check that `outputDescription` reflects the clip's current state. It should also confirm that an image or blank clip gets the fixed cap while a video clip is bounded by its trim-out.